The season-page dispatcher, and several similar composable lambda wrappers, still import Function0, Function2, Unit, Composer and a changed-flags helper from placeholder packages such as app.functions, app.lang and app.runtime. Those classes do not line up with the real Kotlin standard library and Compose runtime types. As a result the wrappers cannot be compiled or linked against the actual runtime. The wrappers should reference the genuine Kotlin function and Unit types and the real Compose Composer and changed-flags utility. What each variant renders and the flag values it passes must stay exactly as they are.

Today ComposableDispatcher implements Function2 and switches on a variant. Cases 0 through 6, plus a default, each call one season composable: SeasonPanel, SeasonBar, SeasonCard, SeasonPrompt, SeasonContent, SeasonHeader, SeasonBody or SeasonFooter. Each call passes the view model, the Function0 callback, the composer, and flags computed as Updater.updateChangedFlags(1). The interfaces and Unit it relies on come from app.functions and app.lang, and Composer and Updater come from app.runtime. Those are not the real Kotlin or Compose types. The composables on the other side almost certainly expect androidx.compose.runtime.Composer and return kotlin.Unit, so the wrapper has to speak the same types.

The fix is mainly an import change. Function0 and Function2 move to kotlin.jvm.functions, Unit moves to kotlin, and Composer moves to androidx.compose.runtime. The flags helper is the part that needs a decision. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt, not through Updater. I therefore call RecomposeScopeImplKt.updateChangedFlags. Keeping an Updater import around for it would be wrong, and this file no longer needs Updater at all.

The sibling wrappers get the same treatment. Some of them, in the gift and userState-based section code, call Updater.changedFlags rather than updateChangedFlags. Those should converge on updateChangedFlags too, so every wrapper uses one helper. One wrapper returns Unit.value, which must become Unit.INSTANCE. The argument values stay untouched: 1 here, flags | 1, this.flags | 1, 224641, 14155777 and 55 elsewhere. The odd behaviour described in the comments also stays as it is for now, such as the incoming changed argument being only cast and then ignored. This is a type-correctness pass, not a behaviour change. Some of those other files keep an androidx Updater import, which probably still needs a check for whether it is used. Further files in the same pattern probably need the identical edit.

A test should drive each dispatcher variant, 0 through 6 and one default value, with a real Composer. It should assert that the matching composable is invoked and that the returned object is kotlin.Unit.INSTANCE. It should also check that the flags handed to each composable equal updateChangedFlags(1), so the constant does not drift during the type migration. At minimum, the module must compile against the real Compose runtime with no placeholder packages left.